Billboard images sometimes load wrongly. If the same url is requested twice in quick succession, both requests can start a download, even though the loader is meant to skip the second one and log a warning. If the connection drops while the image body is being read, the error escapes the loader: the error listener is never told, and the url can stay marked as in progress. If the server returns bytes that are not a valid image, the view is cleared and the success listener runs as if the image had loaded. Duplicate downloads should be reliably refused, and every failure should reach the error listener.

Right now `load` only checks `pendingCalls` and then launches a coroutine. `loadImage` builds the OkHttp request with the `NoStandardHeaders` tag, creates the `Call` and stores it under the url. Because the entry is written inside the launched coroutine, a second `load` for the same url can run before the first coroutine has written it. Both then pass the check and both download. The check-then-put is also not atomic. I also suspect that `contains(url)` on a `ConcurrentHashMap` resolves to the legacy member that searches values rather than keys, so it may never match a url at all. I will confirm the declared type. Either way, the fix is to build the `Call` in `load` and register it with a single `putIfAbsent`, treating a non-null result as "already running", before launching. `loadImage` then takes the ready `Call` as a parameter and no longer builds requests or touches the map on entry. The request-building imports move with it.

Two failure paths are unhandled. `response.bytes()` can throw an `IOException` mid-stream, and nothing catches it. I will catch it, log it the same way the network-error path does, invoke `onError` on the main dispatcher, remove the url from `pendingCalls` and return, so the url can be retried. The other path is `BitmapFactory.decodeStream`, which returns null for undecodable data. The current code hands that null to `setImageBitmap` and reports success. I will check for null on the main thread and report an `IllegalStateException` through `onError` instead. I still need to look at how the success and GIF branches clear `pendingCalls`, so that every exit frees the url.

Tests should pin down four things. Two back-to-back loads of one url issue a single request and log the warning. A body read that fails calls the error listener once and leaves the url free to load again. A response that is neither GIF nor bitmap calls the error listener and never the success listener. A valid bitmap still shows and calls success.